Searched Shenzhen A-share codes never show up in the search history. Only codes starting with "SH." are kept as A-share history. Codes starting with "SZ." are dropped because they aren't numeric. Shenzhen stocks should be recorded the same way Shanghai ones are, so users can jump back to them from their recent searches.

Right now addHistory sends a code to addAShareHistory only when it starts with "SH.". Anything else has to pass isNumericCode, so a code like "SZ.000001" falls through and is ignored. addAShareHistory itself only strips "SH." before the numeric check. Even if an "SZ." code reached it, the leftover "SZ." prefix would probably fail isNumericCode, and isAShareCode could not make up for it, because both checks must pass. The existing comment already flags this gap. So the fix has two parts: addHistory routes "SZ." codes to the A-share path too, and the numeric check strips both "SH." and "SZ.". isAShareCode still gets the full prefixed code, so the stored entry keeps its exchange prefix. That matters because "SH.000001" and "SZ.000001" are different instruments.

Using replace instead of removing only a leading prefix is what the code already does, so I'll keep that pattern. A code containing both prefixes would be an odd case. I need to check that DataLoadScreen.isAShareCode actually accepts "SZ." codes, or they'll still be rejected. Tests should show that an "SZ." code is stored, moved to the front when repeated, and kept separate from the "SH." code with the same digits. They should also confirm that other non-numeric codes are still ignored.